The HR Drive tests only check that the drive screen opens and that long-pressing a folder lets a menu item be tapped. They never check which selection actions appear, or that the search box is usable. So the drive screen could show Lock/Favourite/Move with nothing selected, offer the wrong actions for a folder, or open a search box too narrow for its "Search by name" hint, and the tests would still pass. The tests should pin down all three.

The test that opens the drive checks the activity class, the getempdrive request and the four folder names. It says nothing about selection actions or search. The helper selectAndPick long-presses the detailsLayout of the "My Certificates" row, calls App.follow() and drops the result, then taps the requested menu item. A stray action bar, or a wrong set of actions for a folder, would go unnoticed. I'll keep one shared list of the action labels: Lock, Favourite, Unlock, Unfavourite and Move. On the opened screen, none of them should appear. In selectAndPick, I'll keep the screen that follow returns and check that exactly Lock and Favourite show, in that order. "My Certificates" is an unlocked, non-favourite folder, so Unlock and Unfavourite must not appear. Move must not either, because a folder is not moved.

For search, I'll tap "Search" and walk the views with DriveSteps.views. I'll pick the single shown EditText whose hint is "Search by name", so a hidden duplicate doesn't confuse it. Then I'll check that the hint's measured paint width fits within the field's width minus its total left and right padding. Comparing against the hint's actual measured width, rather than a fixed pixel minimum, catches a collapsed field at any density. The width goes into the failure message. If the app fails these checks, the app code probably needs fixing too, and that still needs a look.